Device type codes for TV7, Piterflow and ADI are written as raw numbers in several places, sometimes in hex (0x1702) and sometimes in decimal (5890). That makes it hard to see that they mean the same device and easy for them to drift apart. Every place should take these codes from one named definition, with each code keeping its current value.

Preferences sets mVerificationInfo_DevType to 0x1702 by default. That is the TV7 code, but elsewhere it appears as 5890: in the DeviceFinder switch, in the VerificationInfo spinner items and as the RegisterNumbers map key. DeviceManager uses 0x1701, 0x1702 and 0x1705 as codes and 0xFFFF as "none". I want a single set of named int constants on DeviceFinder_Explorer (TV7, R7, IKARUSPLUS and probably NONE) and every site referencing them. I prefer plain static final ints to an enum because the values live in preferences as ints, serve as switch labels and act as map keys. Switch labels need compile-time constants, and an enum would force conversions everywhere.

The main risk is the numbers themselves. Stored preference values and values read back from devices have to match, so each constant must equal its old literal exactly: TV7 = 0x1702 (5890), R7 = 0x1701 (5889), IKARUSPLUS = 0x1705 (5893). NONE is probably 0xFFFF, which still needs a check. A test should pin these values, check that the Preferences default equals TV7, and check that RegisterNumbers still returns the same lists for each type.